WatcherActivity, the full-screen photo and video viewer, refers to its layout, view IDs and strings by raw integer values instead of named R constants. This covers the setContentView call, the image view used for palette extraction, the close, more and download click cases, the page counter format string, and the toasts for image save success and failure. These numbers only stay right as long as generated resource IDs never change. Any resource added or reordered can silently point them at the wrong resource or crash the screen. The screen should resolve every resource by name, as the rest of the app is being moved to do.

Right now WatcherActivity passes 2131493049 to setContentView and looks up the TouchImageView with findViewById(2131297233) before handing its bitmap to Palette. onViewClicked switches on 2131297103, 2131297537 and 2131297177 to close, open the more menu, and download. setupViewPager formats the counter with getString(2131823853). The save toasts mix constants and raw numbers: R.string.video_save_to is named but the image branch is 2131823080, and R.string.video_save_fail is paired with 2131823079. Aapt assigns these values and regenerates them on each build. A hard-coded literal is only correct until the resource table shifts, and nothing checks it when that happens.

The fix is to replace each literal with the R constant it means: R.layout.activity_watcher, R.id.iv_image_2, R.id.iv_close, R.id.iv_view_more, R.id.iv_download, R.string.str_format, R.string.str_watcher_activity_2 for the image success toast, and R.string.str_watcher_activity for the failure toast. I want this mapping to reflect what each call site actually uses, not just today's numbers. For example, the image view must be the one inside the page view the pager adapter tags per page, and the format string must take two integers, since mTvCount is filled with startIndex + 1 and dataList.size(). I could instead keep the numbers and add comments, or look them up through getIdentifier, but comments do not fix anything and name lookup costs time and loses compile-time checks. Plain R references are the standard approach.

One thing to check is that switch cases on R.id values need those IDs to be compile-time constants. That holds in an application module, and since the file already uses R.string.video_save_to, R is probably already imported here. Other screens such as ChatSettingActivity, GameVoiceBaseActivity and UserRecordManagerActivity are getting the same treatment, and some of them need an R import added. I should still confirm that each referenced resource name exists in the resource files. A missing entry fails the build, which is better than a silent mismatch.

There is no logic change, so the check is behavioural. Opening the viewer should inflate the right layout. Close, more and download should each do their own action. The counter should read one-based positions. Saving an image should show the image-specific success and failure messages and not the video ones. Palette extraction should still find the TouchImageView on the current page.